Compiler and lint warnings are cluttering this Android push/battery code. `updateStatus()` computes a package name it never uses. The battery broadcast receiver reads status, health, scale, voltage, level and temperature extras and then discards them. Clear out the dead locals without changing what gets dispatched to the UMENG_BATTERY listener or what the status line shows.

In `updateStatus()` the `pkgName` local is fetched from `getActivity().getApplication()` but never used. The status string only uses `mPushAgent.isEnabled()`, `isRegistered()` and `getRegistrationId()`, so I can drop that line. The battery receiver, on `ACTION_BATTERY_CHANGED`, reads seven int extras into locals, and several are oddly named: `present` holds "scale" and `icon_small` holds "voltage". Only `lian` ("plugged") goes into the map that `hashon.fromHashMap` serialises and `dispatchStatusEventAsync` sends as "UMENG_BATTERY". Removing the unused reads leaves the payload exactly as before.

Once `level` is gone as an int, the serialised string no longer needs the `level_` suffix to avoid a clash. I rename it to `level`; it is still a local, so no caller is affected. I prefer deleting these reads to wiring them into the payload, because adding fields would change the event contract the listener probably parses. A test should check that the dispatched JSON still holds only the `lian` key with the plugged value.